The trophy stand fragment stores its page index in a field called `i`, and `setData` takes a parameter named `state` that actually carries the "view only won cups" flag. These names hide their meaning and make the play-button logic hard to follow. The code should be renamed for clarity, with behaviour left exactly as it is.

FragmentTrophyStand keeps an int `i`, defaulting to -1, that `setData` fills with the index it is given. Later that value is compared against 0, together with `!viewOnlyWon`, to decide whether the first trophy on the first shelf gets the play button when `lastCupID` is empty. The boolean argument to `setData` is called `state` even though it is assigned to `viewOnlyWon`. A reader has to trace the call to learn that `i` is the fragment's position and `state` is a filter flag. I'll rename the field to `position` and the parameters to `position` and `viewOnlyWon`. The assignments keep `this.` because the parameters shadow the fields. In the comparison I can drop `this.` because there is no local with that name there.

While I'm here, `onCreateView` can return the inflated view directly instead of going through a temporary variable. This is a pure rename plus inlining, so callers of `setData` need no change: parameter names don't affect call sites, and the signature types stay the same. The -1 default also stays. I should check that nothing else in the class still refers to `i`.